On a fresh install the rankings tab's dot in the bottom navigation can appear even though the user has seen nothing new. It should stay off until a ranking newer than the first one announced arrives, and clear once that tab is opened.

Today reportPageView always stores the larger of the announced update time and the stored one under the latest key. It writes the seen time only when the message's tab is the one showing or when prefs do not yet contain the seen key. The dot shows while latest is newer than seen. The gap is that a seen value of 0L counts as "already met". If an early message for a tab probably carries an update time of 0, perhaps before the rankings load, seen is stored as 0. When the real ranking time arrives it is newer than 0, so the dot lights on a fresh install.

I will treat a stored seen value of 0L the same as a missing one, using prefs.getLong(seenKey, 0L) == 0L. The first real update then counts as seen, however many zero-time messages came before it. I also need to reword the Javadoc to match. A test should open home fresh and check the rankings dot is off. It should then bump one rank's update_at above the newest and let the 60 s poll run, checking the dot shows. Finally it should tap navigator_button_1 and check the dot clears.